When the info-box documents request fails and the server's error body is not JSON, or has no status.message, the app crashes instead of reporting the failure. It should still show the generic error text built from the error prefix and action, and play the error sound.

Right now, in GetInfoBoxDataDocumentsCallback's failure branch, I take response.errorBody()!!, parse its string into a JSONObject and read status.message, on the assumption that the server always sends that shape. If the body is HTML, plain text, empty, or JSON with no status object or message, the JSONObject constructor or getJSONObject/getString throws a JSONException. Nothing catches it, so the callback aborts before the error sound plays and the user gets a crash instead of a message. The fix is to wrap the parse-and-read in a try/catch and, on any failure, fall back to the same "$errorPrefix${action}" string the other branch already uses. I catch Exception, not just JSONException, so that an IO failure while reading the body with string() is covered too.

The !! on errorBody() stays outside the try, so a null error body still throws. I'll update the comment, since status.message is no longer required. Tests should check three cases: a well-formed status.message is still shown, a non-JSON body shows the prefix plus action, and JSON without status shows the same fallback.